In ClickDispatcher, the tab-selection branch for PlayerViewHolder refers to the first tab through an unclear type, `bx7`, and calls an unclear method, `a()`. Readers cannot tell that this selects the tab. The code should state plainly that it selects the first tab in the player's tab layout, with behaviour unchanged.

In case 18 of the click handler, the code gets the PlayerViewHolder's binding, calls `tabLayout.getTabAt(0)`, and stores the result as a `bx7`. It then calls `a()` on it. Next it takes the tab layout's first child, then that child's first child, and marks the result pressed. The first step clearly means "select the first tab", but the names hide that, so the branch is hard to follow and risky to edit.

I'll type the local as `TabLayout.Tab` and call `select()`, importing `com.google.android.material.tabs.TabLayout`. The pressed-state handling on the child view stays as it is. StreamingManager gets the same kind of cleanup, with `fh0` replaced by `CoroutineScope`. `getTabAt(0)` can return null when there are no tabs, and the current code would fail there as well, so behaviour does not change. A test should confirm that clicking this branch leaves tab 0 selected and its view pressed.